The positioning service is fragile when its configuration is incomplete. If no settings could be loaded, starting it should simply not scan, and it should not break. If it is given an older beacon file that has beacons but no waypoints, asking for navigation should not fail. Positioning should keep working and report no path. Both cases need to be pinned by a service-level test.

The service test currently covers only the wake-lock lifecycle. The service has two weak spots. The scan start path goes on to check whether the beacon protocol is already scanning even when beaconSort was never set up because the settings failed to load. And startNavigation checks only navigationEnabled, so a legacy beacon file with "i" lines and no "w" lines leads it into path finding over an empty graphVertices. The fix is to return early in both places: when beaconSort is null, and when the graph has no vertices. I prefer that to guarding deeper in the path computation, because the caller should not have to care.

The test needs two cases. First, with no settings file, create and start the service, assert that Phone.scanning() is false, feed it a scan, and destroy it without an exception. Second, write an encrypted "i,141,15,45" file, attach a Recorder, start the service, call startNavigation toward (50, 50), and scan beacon 141. The position should come out as (15, 45) and lastPath should stay null. NavigationTest probably needs the same check at the Positioner level.